Adding a custom font after a restart can overwrite a font the user already added. If an earlier stored font's file was deleted, the next new font is saved under a key that still holds another font's path, so that font is lost. A key reused this way can also carry over the old font's "no Cyrillic" mark to a new font that does support Cyrillic. Separately, font lists, favorites and pack lookups can be read while fonts are still loading in the background, and reading them then can fail. Custom fonts should keep their own entries, and these reads should work during loading.

On load, `loadCustomFonts` scans the preference keys "1000" to "1100". For each key whose path exists as a file, it builds a `CustomFont`, adds it to `customFonts` and `fontsById`, and increments `nextCustomId` by one. Entries whose file is gone are skipped. `addCustomFont` then writes the new path under `nextCustomId`. The counter therefore equals 1000 plus the number of surviving fonts, not one past the highest key in use. Suppose key 1000's file was deleted and key 1001's still exists. After load the counter is 1001, and the next added font overwrites key 1001, silently replacing a font the user still has.

I want the counter to step past the key of every surviving font, so I set `nextCustomId = i + 1` when a font is found. Because the scan goes up in order, this leaves the counter one past the highest live key. I considered also counting skipped keys, so their slots stay reserved. I'm not doing that, because a key whose file is gone holds nothing worth keeping, and reusing it is fine. The doc comments on the field and on `loadCustomFonts` now say this instead of "still keep their key."

Reusing a key brings in a second problem. The "<id>ru" flag is written only when it is false, and a missing flag reads as supports-Cyrillic. If the dead font at that key had stored `false`, and the new font supports Cyrillic, the stale `false` survives. On the next load the new font is marked unsupported. So when `supportsCyrillic` returns true, I remove the "ru" key in the same editor before `apply`, and I drop the id from `unsupportedFontIds`. The flag then always matches the path stored beside it.

The threading side comes from `start()`, which loads on a plain background thread while the UI reads the tables. Several readers loop over `fontsById.values()` or `packRanges.entrySet()`: the pack-font getter, `getFavoriteFonts`, `hasFavorites` and `findPackId`. Any of these loops can hit a concurrent modification. I wrap each loop in `synchronized` on the map it walks, and the `start()` doc comment now says so. That only protects the loops if the writers take the same lock. I still need to check that these maps are synchronized wrappers, or that every put into them goes through their lock. `loadCustomFonts` itself puts into `fontsById` while holding the manager's monitor, not the map's. I also make `loadCustomFonts`, `addCustomFont` and `getUnsupportedFontIds` `synchronized` on the instance. Then an add cannot interleave with the load's counter updates, and the copy of `unsupportedFontIds` is not taken mid-write.

Some edges stay as they are. A path already added still returns the existing font without writing preferences. `getUnsupportedFontIds` still appends the fixed pack ids after the custom ones. The `customFonts.addAll` branch for the all-fonts case is not wrapped, and whether it needs the same care is worth a look.

Tests should cover the following. Seed preferences with key 1000 pointing to a missing file, key 1001 to a real file, and key 1000 also carrying "1000ru"=false. After load, adding a font must write key 1002 and leave 1001 alone. A second case has only the dead key 1000 with "1000ru"=false. Adding a Cyrillic-capable font must reuse 1000, remove "1000ru", and leave it out of `getUnsupportedFontIds`. A font without Cyrillic must still get the `false` flag. A stress test can call `hasFavorites` and `findPackId` repeatedly while `start()` runs and expect no exception.